The "My Comments" screen in the user's profile area lists the user's own comments with the same generic comment adapter used for comment threads. The rows should show the user's own comments in a profile-oriented layout suited to a personal history view, not the thread style. This matters because the current look doesn't fit the profile context.

MyCommentFragment sets up a RecyclerView with a LinearLayoutManager, a transparent DividerItemDecoration, and a CommentAdapter built from the comments list of CommentInfoBean and getActivity(). CommentAdapter is probably shared with the general comment list. Changing its rows for the profile view would affect those other screens too, so I'd rather have the fragment use a dedicated adapter, MyInfoCommentListAdapter, with the same constructor shape: a List<CommentInfoBean> plus an Activity. That keeps the rest of the fragment untouched, including the listLoader and CommentPresenter wiring and the divider setup.

The new adapter class and probably its item layout have to exist alongside this. I still need to check whether the fragment calls any CommentAdapter-specific methods, such as notify helpers or click listeners, beyond what the shown lines use, since the field type changes. A test should confirm that the fragment attaches the new adapter to the RecyclerView. It should also confirm that items loaded through the presenter show up in the same list instance with pagination still working, and that an empty list renders without errors.